The risk-cover screens still read view-model state through Java-style getter functions such as getFamiliarProtection(), isRiskCoverCanceled() and isOnlyDisabilityMin(). These should be plain Kotlin properties read by name, so callers look the same across the feature and the view models stop carrying getter boilerplate. The behaviour of every screen and dialog flow has to stay exactly as it is.

In this activity, startRiskCover, continueFlow and interestedContract each call viewModel.getFamiliarProtection() and then branch on the nullable validations flags: contactValid, nonexistentBeneficiary, nonexistentProfession and proposalInProgress. Once the view model exposes familiarProtection as a property, each call becomes a property read. The safe-call chains and the "== true" checks stay as they are, so a null familiarProtection still falls through to the contract step in continueFlow. The KDoc on continueFlow names getFamiliarProtection, so I reword it to refer to familiarProtection. I keep the behaviour of each branch unchanged and move nothing around.

Other callers need the same treatment. RiskCoverReasonActivity observes isRiskCoverCanceled and isRiskCoverDecreased, and SimpleRiskChoiceAdapter reads and writes the isOnly*Min, isOnlyDeathIdeal and choice LiveData. SingleRiskResumeViewModel is also touched, but that work renames request fields, not getters. The view models must now expose these as properties. I will search the project for any remaining get- or is- call sites. A test should pin down the dialog choice for each flag combination, including a null familiarProtection reaching the contract step.